When the app is opened through the splash screen with extras on its launch intent, for example from a notification or deep link, those extras never reach the main screen. MainActivity should receive the same extras so it can act on how the app was launched.

In handleResult, SplashActivity builds a fresh Intent to MainActivity in two places: when the Resource is a Success, and in the error branch when ErrorUtils.canContinue says the error is not fatal. Each new intent carries nothing from the intent that started the splash screen, so any extras it was launched with are dropped once finish() runs. The fix is to copy the launch intent's extras onto the outgoing intent with putExtras(activity.getIntent()). That copies only the extras and keeps the explicit MainActivity component, which avoids reusing or mutating the original intent. Both launch sites need the same change, or the non-fatal error path still loses data.

If the launch intent has no extras, putExtras should add nothing, so a normal cold start probably behaves as before. Whatever MainActivity does with these extras still needs a look. A test should start SplashActivity with an extra and check that the started MainActivity intent carries it on both the success and the continuable-error paths.